There is no test covering the alchemy store's mixing table. A player who continues a game saved in the alchemy store and then uses the table should end up in the mix game, with its PLAY button showing. Nothing currently checks that this route works. It matters because the mix game's textures only get loaded when the title screen loads the game. If the stage is entered some other way, those sheets may be missing. A regression here would break the main way players reach mixing, and the existing mix-game tests would not notice.

The existing MixGameTest cases build or enter the mix game directly. None of them starts from the store stage that a player actually uses. The real entry point is the mixing table's hot spot in StageHotSpots, which runs Event5003A. That event walks the player to the table and changes the scene to MIXGAME. I also suspect that entering a stage the way StageActivitiesTest.onStage does leaves the mix game's texture sheets unloaded. The title screen's MainMenuScene load probably loads those sheets first. So a faithful test has to go through the main menu's load, not drop straight onto the stage.

The test should go through the player's own path. It waits for the title screen ("mainmenu_new") to appear. It then sets up a new alchemist game with StageParameter pointing at STORE_ALCHEMY at entry point 0, and calls MainMenuScene.loadLoadGameScene on the menu instance. After that it waits until GameContext's stageAssets are StoreAlchemyStageAssets and any stage event has finished. I start Event5003A through GameContext.startEvent rather than simulating a tap on the hot spot. Driving the event directly is simpler and still runs the real walk and the scene change. The test needs to import GameContext; the other classes can stay fully qualified.

The test should pin down three things. The PLAY button ("button_name_PLAY", found with MiniScenesTest.find) appears within the frame budget. The current scene is a MixGameScreen. GeneralParameter.current.sceneToLoad is MIXGAME. The waits are bounded (60, 30, 10 and 20 run steps) so that a broken path fails the test instead of hanging it. Other new test classes reset GameContext and DungeonScene statics between games. Whether this class needs the same reset still needs a look if it ever shares state with the other tests.